The boolean that document loading passes to the XML builder has misleading names: `preserveCase` in `DocServer.getDocument` and `wsclosed` in `CompiledXContext.loadDocument`. It probably decides whether comments are skipped. Callers should see what the flag actually controls, and behaviour must stay the same.

Right now `getDocument` takes a flag called `preserveCase` and passes it unchanged as the second argument to the `OMBuilder` constructor. The comment in the DOMSource branch repeats that name. Its caller, `loadDocument`, receives the same value as `wsclosed` and passes it straight through. I read that constructor argument as the switch for skipping comments, so I'll confirm that in `OMBuilder` first. If it holds, neither current name describes the flag, and a caller could easily pass the wrong value.

I'll rename the parameter to `skipComments` in both methods and fix the comment. I won't add a new flag or invert the meaning, because the value and its position stay the same. Positional callers keep compiling and behave as before. I still need to check every other caller of `getDocument` and `loadDocument` to make sure it passes a value that means "skip comments". A DOMSource is still returned as-is, so the flag does not apply to it. A test should load a document that contains comments with the flag true and then false, and check whether the comments are present. It should also confirm that a DOMSource comes back unchanged.